The string helpers are declared as `var` extension properties (`fileType`, `drawable`, `date`, `encodeBase64`, `decodeBase64`), each with an empty setter that silently throws away any assignment. This hides bugs and reads as if the values were stored. The helpers should become plain read-only calls. In the same pass, `WeChatUtils1` must be imported from the package it now lives in, so every caller still builds.

Today five helpers in the string extension file are `var` properties with a getter and a `set(value) {}` that does nothing. Code like `path.fileType` looks like field access, and writing to one compiles but has no effect. The `fileType` getter takes the text after the last dot and looks up its MIME type through `MimeTypeMap`, falling back to "". I'll turn each one into an ordinary extension function: `getFileType()`, `getDrawable()`, `getDate()`, `getEncodeBase64()` and `getDecodeBase64()`. A `val` would also remove the setter, but `getDrawable()` blocks until Glide finishes loading, so a function call makes the cost clearer. The bodies stay the same, including the try/catch fallbacks to "" or null.

Callers must change with it. In `ImportActivity`, the two `getFileType(".pdf")` calls become `".pdf".getFileType()`, and the same goes for `OpenWpsAction`. `shareFile` switches to `path.getFileType()`, and the `getHtml` image callback uses `it.getDrawable()`. Some call sites are still outside what I've checked and need a look. Since I'm touching these imports anyway, I'll point them at `com.welvalor.memorizewords.utils.WeChatUtils1`. A test should confirm that `".pdf".getFileType()` returns the PDF MIME type and that a string with no dot is looked up as a bare extension.